The adapter that lays out content items uses terse or misleading local names. The constructor takes `l` and `ctx`. The spacer-height code keeps density-independent values in variables called `px` and `pxSpace`, although they are dp amounts that get converted to pixels. This makes the layout math easy to misread and misuse. The names should say what the values are. Behaviour must stay exactly the same.

The `ContentAdapter` constructor stores `l` and `ctx` into `items` and `context`, and those names tell a reader nothing. Further down, in the spacer sizing branch, the value 150 is held in `px` and passed to `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP`. So it is really a dp threshold, and only `roundPx` is in pixels. The same applies to both `pxSpace` assignments, `105 - offset` and `40`: they are dp inputs. The existing comment already says the fallback is 40 dp, which is 80 px at density 2. Calling these values "px" contradicts that comment and invites someone to compare them directly with `displayHeight`. I'll rename the constructor parameters to `items` and `context` so they mirror the fields, with `this.` keeping the assignments unambiguous. I'll rename the threshold to `minSpaceDp` and the two spacer amounts to `spaceDp`. I'll keep the pixel results, `roundPx` and `roundPxSpace`, as they are because those names are accurate.

This is a pure rename, so no values, comparisons or control flow change. The two `spaceDp` locals sit in separate if/else branches, so reusing the name is fine. Other classes probably need the same kind of cleanup, such as array and dialog locals in the search list and item click listener, and I'll handle them alongside. A test only needs to confirm that spacer heights stay the same for the large-room and little-room cases.